The crop bar test waits for its confirm result with its own hand-rolled loop of sleeps and main-looper idles. The curve editor test carries a near copy of that loop. I want the tests to share one waiting helper so the wait behaves the same everywhere.

In CropBarTest, clicking ly_confirm starts background work. The test then spins up to 500 times, each pass sleeping 10 ms and calling idle(0), until result is non-null. CurveEditorViewTest has almost the same loop, but it calls shadowOf(Looper.getMainLooper()).idle() directly. The new SingleActivityBarsTest will need the same kind of wait. Copying the loop again means the bounds and idle calls drift between tests. I'll replace both loops with LocalServer.await, which takes a condition: () -> result != null here, and () -> !result.oks.isEmpty() for the curve test. That needs an import of contentserver.LocalServer.

I still need to check that await idles the main looper between polls. If it only sleeps, posted callbacks never run and result never gets set. I also need to check what it does on timeout. If it returns quietly, the next assertEquals on result.getWidth() fails with a NullPointerException rather than a clear message. The assertions stay the same: a 300 by 300 result and zero cancels.